Two test classes each carry their own private scan for pure-black pixels in a painted component image. The button test counts them and the components test finds the first and last columns that hold them. The logic is duplicated and can drift apart. I want one shared way for the tests to ask where black text ink sits in a rendered image, and both tests should use it.

SkinnableButtonTest has a static darkPixels helper. It walks every pixel and counts those whose RGB, alpha masked off with 0xffffff, equals zero. The test checks that the count is zero while the label is hidden and nonzero once setShowingLabel(true) is set. SkinnableComponentsTest has a private textColumns helper with the same inner test. It returns the first and last x that hold such a pixel, or -1 when there are none. Both loops are near copies. I will move the column version into the shared Skins test utility as blackColumns, since that class already offers paint and at. Its doc comment will state that -1 means none.

I choose the column variant over the counting one because it answers both needs. A first column of -1 means "no black pixel at all", so the button test can assert -1 for the hidden label and not -1 once the label shows. That keeps the meaning exactly the same without a second helper. After the move, the BufferedImage import in the button test goes unused and should be dropped. The components test switches its three alignment checks to the shared method and keeps its bounds unchanged. The label-shown assertions then pin down both the empty case and the present case.